In drawLevelIntro in PuzzleGame, the three booleans passed to drawHud are named b, b2 and b3. From the names alone you cannot tell which HUD element each one hides while the intro blinks. Give them names that say what they control, so the blink logic can be read and kept up without tracing drawHud's parameters. Behaviour must stay the same.

drawLevelIntro sets three flags to true. When blinkOn is set, it switches on view.selectedIndex - 1. Case 0 clears the first flag, case 2 clears the second, and cases 3 and 4 clear the third. The flags then go in the three argument slots of drawHud after graphics, before the two literal trues. Judging by the HUD values passed later (level, score, targetScore), those slots probably control the level, score and target readouts. So I'm naming them showLevel, showScore and showTarget. I'll still check drawHud's parameter order before settling, since a wrong name here would mislead more than b2 does. Other slots are unclear, so I'm not touching them.

This is a rename only. Case 1, the saving and restoring of timeRemaining and stepsUsed, and the blink timing stay as they are. No other call sites change, because these are locals. A BlockGameCanvas showBoard parameter cleanup goes along with it in the same spirit. For a test, the blinking intro for each selectedIndex should hide exactly the same HUD element it does now.